Two note tests repeat the same long setup: write a note on the first question's analysis of paper "3,1,4,2", open it from the note list through "查看更多", and post a comment. The copies have already drifted. The comment-deletion test skips the checks that the list and the note screen really opened, so if navigation breaks, it fails later with a confusing error. The steps to reach a note from the list, and to comment on it, should live in one place. Every test that uses them should get the same screen checks, and each test body should show only what that test is about.

Today writeNoteThenSeeItInTheNoteList and commentDeletedOnNoteFromTheNoteList each spell out the whole path by hand. Each opens the analysis with Papers.analysis, publishes NOTE through writeScreen, and waits for the analysis to reload its notes. Each then clicks see_more_view, follows to the list, clicks the row holding NOTE, follows to the note, and posts "模拟一遍就清楚了" through btnReplyComment, editReplyComment and tvReplyCommit before waiting for answers. The first test repeats that comment sequence once more for "画个图更直观". That makes three copies of the comment steps and two of the navigation. The copies already differ. The first test asserts that the followed activities are MyNoteListActivity and KBNoteDetailActivity. The C6 test never checks either screen, so a wrong screen there would only surface as a missing view or text further on.

I'll pull the navigation into a private method that returns the opened note Activity, and the comment steps into a private method that takes the Activity and the text. I'm keeping both in this class rather than in a shared helper like Papers or VipPurchase. They depend on this test's publish and writeScreen helpers and on NOTE, and no other class needs them yet. The purchase tests get a similar shared helper for the older VIP page, but that flow is used across several test classes. This one is used only here.

The navigation helper keeps both assertEquals checks on the activity classes. As a result the C6 test gains them, which is the tightening I want: a navigation break now fails at the step that broke. The comment helper ends with app.waitForAnswers(). It does not wait for the comment to appear. Each caller still does its own waitUntil, because what it waits for differs: the comment listed, both comments on screen, or the comment counted alongside tvCommentCount. Keeping that wait in the test body leaves each test's condition visible where it is asserted. The wait for the analysis to show "编辑笔记" after publishing belongs in the navigation helper. It comes before clicking see_more_view, so the list holds the new note. I'll check that the first test's copy of that wait matches the C6 copy before folding them together.

There are a couple of edge cases. The comment helper reads btnReplyComment, editReplyComment and tvReplyCommit from the note every time. So calling it twice in a row, as the first test does, behaves as the inline copies did, provided the reply box reopens after each commit. The inline code already relied on that. The rows view is looked up after commenting in both tests. I'll keep it that way so nothing else moves. The first test's comment changes to say the note opened from the list takes a comment, since the list itself is now handled inside the helper.

The tests are the change, so they must pin the same behaviour as before. The first test still checks that the comment appears, that liking it shows "1" on cb_like, and that a second comment leaves both rows on screen. The C6 test still checks that the count rises and then falls when the comment is deleted. Neither assertion changes. The only new checks are the screen-class checks that the C6 test picks up. Both tests should still pass against the current app.